The Robolectric job tests give every wait its own hand-picked limit in seconds. Activity waits use 10, 20, 30 or 40, and condition waits use 10, 20 or 30. The numbers are guesses that drift from test to test. One GuidesPaymentFragment check even waits a fixed 3 seconds and then asserts on the prices. This makes the tests slow or flaky depending on the machine, and the arbitrary numbers clutter every call. I want the tests to wait the same way everywhere, with one shared limit and no per-call seconds, so that timing is tuned in one place.

Right now every wait on TestHost carries a seconds argument. awaitNextActivity(app, 20) and awaitUntil(10, "…") { … } are typical. In this file, the signed-in start waits 20 for MainActivity, the deep-link attribution test waits 20 for StartActivity, FeatureFlagsJobTest polls Reteno's events for up to 10, and AppUpdateJobTest waits 20 for the start screen and 10 for Play's immediate flow. The values differ for no reason the tests state. Other job tests use 30 and 40, and their limits can be too tight on a slow runner or wastefully long when something really hangs.

The fix I want is for TestHost to own the limit. awaitNextActivity(app) and awaitUntil(description) { … } should take no seconds. Every caller then drops its number, and this file only loses arguments; the asserted activities and the predicates stay as they are. I prefer this to keeping an optional seconds parameter with a default. Callers would keep passing numbers, and the drift would come back. The TestHost helpers need a look to make sure their new signatures and single limit cover the slowest case the old numbers implied, such as the 40-second wait for the guides flow.

A related problem is waits used as sleeps. In the guides test, awaitNextActivity(app, 3) only pauses before assertTrue on the prices. With no seconds to pass, that call makes no sense. It becomes an awaitUntil("Play's guide prices") that polls the flow's texts until they contain all three prices, so the assertTrue import goes away too.

The account tests move from performClick to TestHost.tap. That belongs to the shared helpers, and I should check that its behaviour matches. Every file calling these helpers has to be updated together, or the build breaks.

For tests, each job test should still pin down what it did before: the same next activity, Reteno's in_app_ab_test event with variant "b", and Play's immediate update becoming visible. A failure should still time out with the given description.